The local variable that holds the Gson-serialized plan response in BrowsePlanActivity is named `detout`, which says nothing about what it holds and makes the surrounding code harder to follow. It should get a clear, descriptive name. Behaviour must stay exactly the same.

In the response callback, BrowsePlanActivity serializes the non-null `BrowsePlan` body with Gson into a string called `detout`. It checks that string is non-null and non-empty, saves it under "plan_data" through `PrefUtils.saveToPrefs`, and then calls `init()`. The comment says the save happens before `init()` so the fragment sees the stored response. `detout` is an unclear name for what is simply the JSON form of the response, so I am renaming it to `json`. The same `detout` name appears in BankActivity for the "bank_info" save, and I am renaming it there too so both screens read the same way.

This is a pure rename. I am not touching the ordering of the save and `init()`, the empty-string guard, or the preference key. I am not pulling the shared serialize-and-save pattern into a helper, because that would change more than the naming problem needs. No new test is needed. Existing behaviour holds if "plan_data" still contains the serialized plan before `init()` runs.